This MIDlet source has a scattering of needless clutter that makes it harder to read and maintain. Many places call toString() on values that are already strings. Several methods copy a result into a temporary variable only to return it, or reassign a variable and then alias it under a new name. One place compares the HTTP response code against a bare 200. I want these spots tidied so the code reads plainly and the status check uses the named HTTP constant. Nothing the application does, logs, sends or displays should change.

Right now the date formatter builds the timestamp into a local `data` and returns it. `getNomeArquivoUpload` does the same with `nome` and also calls `toString()` on whatever `numeroAparelho()` returns. In two handlers that pick a row from `foColetas`, the selected string `aux` is split: `cdEmpresa` takes what comes before the first dash. Then `aux` is overwritten with the part after the dash and copied into `nrColeta`. Elsewhere `aux2`, a String, is printed and parsed with `.toString()` on it. `novasColetas.getString(i).toString()` is passed to two `append` calls. A debug line prints `u.toString()`. The connection code sets `success = 200 == rc`.

None of these is a bug. They are just noise, and the magic 200 hides what is being checked. The work is purely mechanical: return expressions directly and assign `nrColeta` straight from the substring. I also drop `toString()` where the receiver is already a String, and use `HttpConnection.HTTP_OK` in place of 200. HTTP_OK is defined as 200 in the MIDP API, so the comparison is unchanged. `HttpConnection` is probably already imported, since `conn` is used as one, but I still need to check that the name resolves. I won't rework the date padding or the dash parsing itself. That would change behaviour, and this is meant only as a readability pass.

The points that need care are the semantic ones. Dropping `toString()` from `numeroAparelho()` inside a string concatenation is fine for any object, because concatenation calls `toString` itself. For a primitive it would be fine too, though it would not have compiled before. The one difference is null. Concatenation yields "null" where the explicit call would throw, and the same goes for `u` in the println. I think that is acceptable, and if anything safer for a debug line. In the `aux` refactor, `aux` is no longer reassigned, so I must confirm nothing later in those blocks reads `aux` expecting the suffix. The following lines use `cdEmpresa` and `nrColeta`, but I'll scan the remainder of both handlers. `getString(i)` already returns a String, so removing `toString()` there changes nothing. For null elements the old code threw, while now null reaches `append`, and that call may throw anyway. Parsing `aux2` directly is identical.

Nothing else in the project should need to change. These are all local edits, and the method signatures stay as they are.

For testing, the output should be compared before and after. The timestamp format should come out as day-month-year_hour-min-sec with the same padding, and the upload name as "MOB" plus the device number plus ".jpg". A selection like "3-4512" should yield cdEmpresa "3" and nrColeta "4512". A 200 response should still count as success and any other code should not. A smoke run of the collection list refresh should confirm both lists still fill in the same order.